When the VistA reply has no user element, building a session fails unpredictably. Session info should then fail with the usual DataRetrievalFailureException and its "unable to get user info" message, so callers see one clear, consistent failure rather than a confusing one.

Right now createSessionInfo wraps the raw result in a results element and parses it with buildDocument. It then hands the document to getters like getServerPackageVersion. Those getters all assume at least one user element exists and read only the first. A parse failure already becomes DataRetrievalFailureException with UNABLE_TO_GET_USER_INFO. A well-formed reply with no user element gets no such check. Each getter probably then fails in its own way, or fills the SessionVO with nulls. I'd rather not guard every getter one by one. A single check that getUserElement(doc) is non-null, right after parsing, makes the getters' assumption true in one place. It also reuses the existing message, so callers handle one kind of failure. I'll update the comment on the getters to say createSessionInfo is where that assumption is checked.

The server-package-version DAO is different. Its getBigBoardSessionInfo should return null in this case rather than throw, which matches getServerPackageVersion already returning null there. The test that strips the user.* entries from the stub site should pin all three outcomes: null from both version-DAO calls, and getSessionInfo throwing DataRetrievalFailureException with the message "unable to get user info".